The profile and settings tests cover only part of what a user can do on those screens. Nothing checks that choosing a gender from the wheel popup saves it, that picking and cropping an avatar gets it uploaded and stored as the user's head image, that the share entry in settings opens the share dialog using text and a link from the server, or that unregister asks for confirmation before acting. These are everyday account actions, so a regression in any of them would reach users without the tests noticing. The journey tests should walk through each of these flows.

The profile journey test edits the user through the edit-info activity and asserts that the fake server's user record picks up the new province and city. It then taps the head image on the main page and expects BigHeadActivity. The settings part checks the about page, the privacy agreement entry and logout. Gender, avatar, share and unregister are reachable from the same screens but no test touches them. I'm extending the existing journeys rather than writing new test classes because the activity, the server stub and the `me` record are already set up at the right points.

For gender, tapping item_gender opens a PopupWindow with a wheel. I get it through the application shadow's getLatestPopupWindow and press tv_confirm without turning the wheel. The first entry is 男, which I expect maps to 1, so I wait for me's Gender to become 1. If the default selection ever stops being the first entry, this will fail in an obvious place.

The avatar flow has two hops. I grant WRITE_EXTERNAL_STORAGE up front, since the picker is probably gated on that permission and would otherwise stall on a request. Tapping item_modify_avatar should start the Matisse picker with request code 997. I hand back a temp file's Uri, which should start uCrop with UCrop.REQUEST_CROP. uCrop never runs under Robolectric, so I read EXTRA_OUTPUT_URI from the crop intent and write a real 64×64 PNG there. Whatever the upload code reads or compresses then gets a decodable bitmap instead of an empty file. After I return the crop result with that output Uri, I wait for Headimg to start with the server's base URL. That proves the cropped file went through the upload host and was saved back to the profile. I still need to confirm the server stub actually accepts the upload and hands back a URL under its base URL.

In settings, I put a shareInfo object with a Title and a Url under the server base on the fake server, click lay_share, and wait until a ShareDialog fragment is registered under its class name. Waiting matters here because the dialog appears only after the share info comes back from the network. I only check that the dialog shows up, not its text.

For unregister, clicking tv_unregister and idling the main looper should leave the settings activity still open, because a confirmation comes first. The check is deliberately weak: it proves unregister doesn't finish the screen straight away, but it doesn't inspect the dialog. Logout runs afterwards and must still work, which also shows the pending confirmation doesn't block it.

The message journey grows alongside this. A second system message with content type 4 and a LinkUrl of GO_VIP now sits next to the plain VIP promotion. The expected system list count goes to 2, and clicking both items must open VipActivity once and fire the action AppUtil generates for GO_VIP once. I collect the results without assuming an order, because the list order isn't something I want to pin down.